When an MBean attribute has both a getter and a setter, its description is looked up from the setter's declaring class. The parameter order of the private helper also reads setter-then-getter. The description should come from the getter's class when one exists, falling back to the setter's class only when there is no getter.

Today the private getAttributeDescription(attrName, setter, getter) takes the declaring class from the setter when it is non-null and only uses the getter otherwise. It then hands that class to the overload getAttributeDescription(attrName, declaringClass). When the accessors are declared in different classes, for example a getter inherited from a base class and a setter added in a subclass, the description therefore follows the setter. I want the getter to be the primary source and the setter the fallback.

I am also reordering the parameters to (attrName, getter, setter), so the signature matches that priority and probably matches how getter/setter pairs are passed elsewhere. Because both parameters are Method, the compiler will not catch a caller that passes them in the old order. Every call site needs a look, or the fix silently inverts. If both accessors are null, declaringClass stays null, as before. A test should use a getter and a setter declared in different classes and check that the getter's class supplies the description. A second test should cover a write-only attribute and confirm it still resolves through the setter.